The scythe projectile's entity-hit handler in BloodScytheProjectileEntity carries leftover clutter. There is a raw-typed cast on the hit-sound lookup and an empty labelled block that does nothing. Clean both up so the code reads plainly and type-checks without raw types, with no change in behaviour.

In method_7454 the hit sound comes from class_1890.method_60165 with the item stack and class_9701.field_51654, and falls back to class_3417.field_15001. The result is cast to the raw class_6880 before it is assigned to a class_6880<class_3414>. That raw cast hides the generic type and probably triggers an unchecked warning. Further down, an empty block labelled DamageSourceHolder sits just before the damage source is built. It has no effect and only confuses readers.

I'll drop the raw cast so the generic types line up directly. I'll also delete the labelled block. The damage-source logic stays the same: the owner is credited if present, otherwise the projectile itself. AngelScytheProjectileEntity has the same raw cast on its hit-sound lookup, plus a raw cast in its constructor, so it gets the same treatment for consistency. A test should confirm that the sound fallback, the 8.0 base damage and the owner-null attacker choice all behave exactly as before.